Several Robolectric job tests each keep their own copy of the same two helpers. One registers a user with password "abc123" and logs them in to get the user info plus a token. The other drives the welcome and login screens through to MainActivity. These copies drift and clutter every test class. I want one shared version that all the test classes use, with no change in behaviour.

Right now `Chatters` has its own `user(nickName)`. It calls `Servers.register("abc123", nickName)`, posts to /user/login.do, and returns `userInfo` with `token` added. Its `logIn(JSONObject)` builds a `WelcomeActivity` through `Servers.focus`, clicks `btn_welcome_login`, types the phone and "abc123" into `LoginActivity`, clicks `btn_login`, and waits for `MainActivity`. Then it starts the XMPP service. `GroupChatJobsTest`, `PeopleJobsTest`, `StationJobsTest`, `CircleJobsTest` and `CardsPicturesMapJobsTest` repeat these same steps almost line for line. `Servers` already holds the shared pieces (`register`, `post`, `focus`, `next`, `type`), so both helpers belong there as public statics. `user` takes a nickname and `logIn` takes a phone string.

I key `logIn` on the phone, not on a JSONObject, because `CircleJobsTest` logs in from an `Account` with a `phone` field. `CardsPicturesMapJobsTest` already passes a plain phone string. Each class keeps its thin wrapper where it adds something. `Chatters.logIn` still calls `startXmppService()` afterwards. `PeopleJobsTest.user` still appends a random number to the nickname before delegating. `Chatters` drops its `user` entirely, so callers that used `Chatters.user` probably need to point at `Servers.user` instead; I still need to check them. The `LoginActivity` and `WelcomeActivity` imports move into `Servers`. No new test is needed: the existing job tests still passing is the check that the screen flow and the token-bearing user object are unchanged.